TouchAuthReqFragment pins its background view to the parent using the bare literal 0, with a comment explaining what 0 means. The intent should be readable from the code alone, and this should match SerialReuseReqFragment, which sets up the same constraints.

When the root layout is measured, TouchAuthReqFragment builds a square ConstraintLayout.LayoutParams sized rootLayoutHeight minus headerHeight. It sets topToTop, startToStart, endToEnd and bottomToTop to 0 and relies on a comment to say that 0 means the parent. That magic number is easy to misread or mistype. I'll use ConstraintLayout.LayoutParams.PARENT_ID instead, which the comment already names, and drop the comment since the code now says the same thing. Keeping the literal behind a local constant would only duplicate what the library already provides.

This is meant to change nothing at runtime. The comment itself says PARENT_ID is 0, so the resolved constraints stay identical, including the bottomToTop pairing, which looks odd and deserves its own look later. SerialReuseReqFragment uses the same 0-literal pattern, so I'll update it the same way and keep its warning that XML constraints are lost. A quick layout check should confirm the background stays square and positioned as before.